The near/far swipe handling in the proximity swipe counter uses misleading parameter and local names. The near handler's time argument is called swipe1. The far handler's argument is called swipeStartNear, and its elapsed-time locals are smallEnough and smallEnoughNearTime. Readers can't tell what these values mean. Rename them so the code says what it measures, with the behaviour left exactly as it is.

Today onNear(long swipe1) stores its argument in nearTime. If it is non-zero, it removes the pending resetRunnable and posts it again after windowMs. onFar(long swipeStartNear) stores farTime. If that is non-zero, it computes smallEnough = farTime - nearTime and sets smallEnoughNearTime when that value is at most windowMs. In that case it increments count and removes resetRunnable. In both methods the argument is just a timestamp, or 0 to clear the field. The current names suggest swipe counts or a start point, which makes them harder to follow, and the javadoc repeats the same misleading names.

I'll rename both parameters to time and update the @param tags. The difference becomes nearToFar, and the flag becomes withinWindow, which matches the inclusive <= windowMs check. I'm keeping the comparison, the zero-means-clear guard and the callback scheduling exactly as they are, because the aim is readability only. The parameters are Java positional arguments, so callers don't change. Any existing test should still pass as it is. A useful test pins the boundary: a near-to-far gap exactly equal to windowMs still counts, one just above it does not, and a time of 0 schedules nothing.